In CashDividend, the method that every copy entry point funnels into is named copyFrom3. The name does not say what it does, and it shows up in CapitalDistribution's override and super call too. I want it renamed to something descriptive so readers and subclass authors can tell it is the dividend field copier. Behaviour must not change.

Right now copyFrom3 copies the base flagged-action fields through super.copyFields, casts the record to CashDividend (which throws if it is anything else), and then copies payDate and the rest. copyDividend, copyFields, copyFrom, copyFieldsFrom and copyIdFrom all delegate to it. CapitalDistribution overrides it as a final method that calls copyValues, and copyValues in turn calls super.copyFrom3. The only problem is the name. It is unclear where the "3" comes from, and it tells nobody that this is the central copy routine. I am renaming it copyDividendFrom. That fits the existing copyDividend and the copy-from family of names without clashing with copyFrom, which is already an override.

The rename has to reach every caller in the same step: the four delegating overrides, copyDividend, and CapitalDistribution's override and its super call. If the subclass kept the old name, its @Override method and its super.copyFrom3 call would no longer compile. Other callers elsewhere in the project still need a search. A test should check that a CapitalDistribution copied through copyFrom, copyFields or copyIdFrom keeps its own fields, so that the override dispatch is pinned down.